The service lookups in DownLoadTaskHandler's setup wrap each SpringContextUtil.getBean(SomeService.class) call in an explicit cast to the same type. These casts are redundant noise, repeated across the scheduling and receipt-handling code. Lookups should read cleanly and stay type-checked by the compiler.

Right now, after the hour parsing falls back to 2 on failure, the handler fetches five beans: BankLoginService, BankVersionService, BankAcntService, DownloadTaskService and DownloadListDetailService. Each result is cast to the very type passed in as the class argument. Dropping the casts only compiles if getBean returns the requested type rather than Object. I need to confirm that signature, or make it generic as part of this work. The cast never adds a runtime check that the typed return lacks, so behaviour stays the same. The tenant context set-up afterwards is untouched.

The same pattern shows up in IntegrityHandler's preJob and in several BankReceiptFetchListImpl and BankReceiptDownloadImpl init methods. It also appears with EBConfigBuilder.buildConfig, so I am cleaning those together instead of leaving a mixed style. No new test is needed beyond the project compiling cleanly and the existing scheduler runs still resolving their beans.